The PSP engine bridge falls back to an unclear helper, `lc.a_2.P`, when an engine id is missing from the catalog, so nobody can tell what descriptor an unknown engine gets. The fallback for unknown ids should be readable and owned by the engine catalog. Unknown engines should still never match a console or launch.

In `EngineMarkerBridge`, the marker path and `resolveAvailability` both look the id up with `EngineCatalog.findEngineById`. On null they call `lc.a_2.P(engineId)`, whose meaning I can't read from the name. `AvailabilityLambda` does the same, and it also gets its user message from `lc.a_2.N`. I want the catalog to build the fallback itself. It should be a descriptor named by the id, with no consoles, no size estimate and no notice, and it must not be launchable. That fits better than keeping a local helper in each caller, and it means the bridge and the lambda can't drift apart.

The change in this file is just the two call sites. `resolveAvailability` still returns `NotAvailableForDevice` with canLaunch false and the same Portuguese text. The comment already says that text is duplicated. `AvailabilityLambda` and `StorageTask` move off `lc.a_2` as well. A test should check that an unknown id gives a descriptor whose id and name equal the input, with an empty console set, and that the availability is non-launchable with the same message.